The main-screen update test still expects the downloaded package to be named after version 1.0.1, which no longer matches the app's 1.3.0 and the newer 1.3.1 release that the test backend seeds. It should download and name the 1.3.1 package. It should also check the other side of the update flow, which is currently untested: when the server's latest release equals the installed version, a user-started check must say "已是最新版本" instead of offering an update. Separately, the WeChat pay test also checks WeChat login, so its name and scope are mixed. It should cover only the pay result.

Today `updateDialogDownloadsTheApk` launches the main screen and waits for the dialog holding `R.id.hpv`. It checks that the dialog is cancelable, clicks `R.id.btn`, then waits for `apk-1.0.1.apk` in `filesDir` and for the progress bar to reach 100. The expected file name is tied to a release version. Since the seeded release is now 1.3.1, and it is newer than the app's 1.3.0, the file to wait for is `apk-1.3.1.apk`. I'll note the version relationship beside the wait so the reason the dialog appears is clear.

The test only proves the "newer version exists" branch. I want it to also cover "already up to date". I keep the launched activity and switch the test server's release to 1.3.0, the same as the app. Then I call `UpdateModel.verifyUpdate(main, true)` and wait for the toast "已是最新版本". The `true` probably marks a user-started check, because that is the case where a toast makes sense rather than silence. I assume the release switch on the test server is available for this and will check it. Waiting for the toast rather than asserting at once matters, because the check goes over the network.

`weChatPayResultIsPostedAndWeChatLoginNeedsWeChat` ends with `WxUtil.requestWxCode(app)` and an assertion that no activity starts. That login check has nothing to do with pay results, so I drop it and rename the test `weChatPayResultIsPosted`. The `WxUtil` import goes with it. The pay loop itself does not change: it filters to WeChat events and waits for each event and for the screen to finish.